The home screen widget still reads its cards through the old board data layer. It pulls every task out of the database session, filters them down to the started state, and colours each row from the card's own colour. The rest of the app now stores tasks through the task repository, with plain task records that have a text and a state but no colour. So the widget drifts out of step with what the board shows. The widget should list the same started tasks the board does, using their text, on the default card background.

Today the widget's factory calls BoardRepository.init in onCreate. In onDataSetChanged it loads all tasks through DatabaseProvider's session and filters them with BoardRepository.filterByState against a LoadState.STARTED constant. Each row uses Task.getTitle for its text, and ColorUtils.colorOrDefault falls back to cardColor when a card has no colour. The board itself, the task list fragment, and the tests now work through TaskRepository with TaskInfo and TaskState. The widget is the odd one out, still tied to the older model.

I'll switch the widget to the same repository. startState becomes TaskState.STARTED, and the cards list holds TaskInfo. onDataSetChanged calls TaskRepository.listTasksByState(startState), so the repository does the state filtering, where before the widget loaded every task and filtered them itself. A query by state also probably returns rows in ordinal order, as the repository test expects for listing. This is the same call the column fragment uses, so the widget and the started column should agree. Text comes from getText. TaskInfo has no colour, so colorOrDefault has nothing to work on. Every row gets cardColor directly, and I'll reword the comment to say so, without keeping any per-card colour path.

In onCreate I'll use TaskRepository.ensureInit(context) and not init. The test's upgrade scenario calls init explicitly to open and migrate the database. The widget process may start while the app is already running, so an idempotent guard fits better than re-initialising a shared repository. The blocking load in onDataSetChanged stays acceptable, because it runs off the main thread, as the existing comment notes. The empty-list default before the first refresh is unchanged, so tv_empty still shows at first.

The remaining imports of BoardRepository, DatabaseProvider, LoadState, Task and ColorUtils go away from this file. Whether those classes can be deleted elsewhere still needs a look. A test should pin down that the factory, after onDataSetChanged, reports only STARTED tasks in ordinal order, and that getViewAt sets the task's text. With no started tasks, getCount should be zero.